In the match audience screen, the quit button's click handler is named PhotoDeleteAction, which has nothing to do with quitting. The name misleads anyone reading or maintaining the code. The handler should carry a name that says it handles the quit click.

In MatchAudienceActivity, the ivQuit ImageView gets its click listener from PhotoDeleteAction(this), imported from app.callback2. Judging by its use here, the class probably handles leaving the screen. The name, though, suggests deleting a photo, so a reader could think tapping quit removes something. That is purely a naming problem. I want the behaviour left as it is, so I'll rename the class to QuitClickListener rather than write a new one or inline the logic into the activity. The constructor keeps taking the activity, and both the import and the listener call site get the new name.

The class lives in another file, so I'll rename it there too. I still need to check whether PhotoDeleteAction is used anywhere besides this activity, for example on a real photo-deletion path, because such a use would argue for splitting the class instead of renaming it. No new test logic is needed. It is enough to confirm that tapping ivQuit still does the same thing after the rename.